Two remote ping controls don't seem to take effect reliably while a run is in progress. When the controller pauses an ICMP ping run, per-ping reports should stop until it is resumed, and the run should then finish every requested ping with no loss. When the controller stops a TWAMP run partway through, the final result should come back promptly instead of after the whole count has run out. Remote test plans count on pause, resume and stop to act at once, so both behaviours need fixing and covering by tests.

The ping test class already covers complete ICMP and TWAMP runs, ending on a PINGR summary such as 2/2/0/0/. Nothing yet covers what happens mid-run. I suspect that an ICMP run keeps sending and reporting after PINGPAUSE, and that PINGE does not break out of the TWAMP send loop. Then a 100-probe run at a 100 ms interval keeps going to the end. I still need to check how the ping worker consults the pause and stop flags in each mode, and probably make both loops check them between probes.

Checking a flag between probes seems better than killing the worker thread. It keeps the summary line intact, and after a resume the ICMP run can still report 10/10/0/0/. The edge cases are a pause that lands during a probe's timeout window, which may let one more report through, and a stop that lands while a TWAMP reply is still pending.

For the tests, I want a helper that keeps the main looper running for a set time and counts the EPING reports received. The pause test waits for the third report and then pauses. It takes a count after one second and checks that the count is the same 1.5 s later and below 10. Then it resumes and expects 10/10/0/0/. The stop test runs TWAMP against the existing udpEcho port with a count of 100. It sends PINGE after the third report, expects PINGR within 5 seconds, and checks that the sent count is below 100.